Every place that loads an avatar or room image through Glide with a circle or rounded transform wraps that single transformation in an explicit BitmapTransformation array. This adds an import and makes the call hard to read. The calls should read plainly and still produce the same circular or rounded images.

In CraneGameFragment, the player avatar request builds `new BitmapTransformation[]{new GlideCircleTransform(context)}` just to pass one transformation to `transform`. The same thing appears in GameRecordListAdapter, AudienceListAdapter, HomeListAdapter and IceRewardDialog, with either GlideCircleTransform or GlideRoundTransform. Glide's `transform` is probably varargs here, so the single transform can be passed directly. The array wrapper and the BitmapTransformation import then have no use.

I am making the same edit at every call site so the code stays consistent. Each file then drops its BitmapTransformation import, which I need to confirm is used nowhere else in that file. Placeholder, error drawable, `asBitmap()` in HomeListAdapter, and the target views stay exactly as they are. The risk is overload resolution. If a single-argument `transform` overload exists, I have to check that it resolves to the same behaviour. A quick visual check should confirm that avatars still render round and room images keep their rounded corners.